If the area setting screen is left within about 100 ms of resuming, preview playback can still start after the screen has stopped. The stop never cancels it, so the stream keeps running in the background. Leaving the screen should reliably prevent playback from starting.

In onResume I post an anonymous Runnable on vvPreview with postDelayed. After 100 ms it calls mAreaSettingViewViewModel.startPlay(). onStop only calls super.onStop() and stopPlay(). If onStop runs before that delay runs out, for example on a quick back press, a dialog dismissal or the app going to the background, stopPlay runs first. The pending runnable then fires and starts playback that nothing will stop until the next onStop. The cause is that I keep no handle to the posted runnable, so I can't cancel it.

The smallest fix is to keep the runnable in a field, mStartPlayRunnable, assigned where it is posted. onStop then calls vvPreview.removeCallbacks with it before stopPlay. Removing by reference needs the same view that posted it, which vvPreview is. If the field is still null, removeCallbacks should do nothing. A test should check that stopping within 100 ms of resuming never calls startPlay, and that a normal resume still starts playback.